Two problems with picking a photo for the couple editor. First, if someone starts choosing the second person's photo and then backs out, either by cancelling the crop or by pressing back on the erase screen after cropping, the second person's picture still gets replaced, probably with an earlier crop. Backing out should leave that photo exactly as it was. Second, the rotate button on the crop screen turns the preview, but the saved crop does not follow that turn. The saved crop should show the picture turned the same way the user sees it.

The editor hands the crop result back through static fields. EraseActivity.cropped holds the last finished picture, and the editor reads it when the result for Crop1 or Crop2 arrives. In the existing flow the man's photo is cropped first, so that static already holds a bitmap before the women's pick starts. If the result handling does not check for a cancel, or trusts a leftover value after the erase screen is left with back, the women's ImageView gets the man's old crop. The result code alone is not enough: after backing out of the erase screen the editor can still see RESULT_OK for the crop request while no new picture was made. So the handling has to confirm that a fresh picture was actually produced for this request, probably by clearing or not setting the static on back, and not only by checking the result code.

For rotation, CropActivity turns the view a quarter on each tap, but the saved crop probably comes from the unrotated Glob.bitmap. The fix is to apply the accumulated angle to the bitmap that the crop is cut from, so the saved image matches what the user sees. The existing behaviour stays: the angle steps through 90, 180, 270, 360 and then wraps to 90, and back finishes without starting anything.

In PhotoTest I keep the women's drawable from before the attempt. I cancel a crop, then run a second pick through save and a back press on the erase screen, then deliver RESULT_OK, and assert the same drawable is still there. For rotation I fill a 20 by 20 bitmap with blue and make its left half red, rotate once, save, and check that CropActivity.cropped is red at (8, 0) and blue at (8, 15). A clockwise quarter turn moves the left half to the top, so those two pixels only come out right if the crop follows the turn. The other editor's tests check the same cancel case for Crop1.